The SDK-side code (player kit, analytics kit, preflight, login UI, the ad manager) imports an app-package class, com.veldevik.mediasetplay.repo.manager.ErrorConsumer, only to give its Rx subscriptions an error handler. This ties the library modules to the app's repository layer. Those modules should stop depending on that package. Every subscription must still handle its own errors, so a failing stream never becomes an unhandled Rx error or a crash.

Today every fire-and-forget subscription in this file passes new ErrorConsumer(6) as its error callback. These include the activity lifecycle subscription feeding AdEventConsumer and the position stream that forwards to positionSubject. One chain also uses it in doOnError before onErrorComplete(Functions.ALWAYS_TRUE). It is unclear what variant 6 does beyond receiving the throwable. At these call sites the only need is that an error callback exists, so RxJava does not route the error to its global handler. An inline no-op lambda, error -> { }, gives the same guarantee with no cross-package import. I prefer that to moving or copying ErrorConsumer into the SDK, because nothing here uses any of its behaviour. In the doOnError chain the empty lambda adds nothing, since onErrorComplete already swallows the error. I keep the chain's shape anyway so the change stays mechanical.

The same swap has to happen everywhere the import appears: BingeManager, ContinueWatchManager, UserEventInfoMapper, LiveFeedInfoProvider, RTILabUICountdownTimer, AdManagerBase, FlowQueueManager, PersonaDialogFragment, VideoCorePlayerBase and PersonasAdapter. PersonasAdapter still declares a local of type ErrorConsumer, so I need to check what that name resolves to once the import is gone. Tests should pin down two things. An error emitted on each of these streams must not reach RxJavaPlugins' error handler. The stream's subscription should end quietly.